The profile account devices screen cannot get its profile view model from the shared view model factory, because that model is registered under the ProfileViewModel class key while the profile code now probably asks for it as ProfileNavigator. Every profile-related injector should register the profile view model under the same key the screens request.

In ProfileAccountDevicesMembersInjector2, the injector builds a ViewModelProviderFactory from an ImmutableMap with eight class-keyed entries. The last entry maps ProfileViewModel.class to profileViewModel. The profile side probably now identifies this model as ProfileNavigator. If so, a lookup by that class finds nothing and the devices screen gets no profile model. I could add a second entry under the new key and keep the old one. I'd rather just swap the key, because that keeps one entry per model and matches what the other injectors are getting (PlayerFragmentMembersInjector2, ProfileNoSelectionMembersInjector, ModelFactoryInjectorB and others). The import changes from ProfileViewModel to ProfileNavigator along with it.

The entry count stays at eight, so the expected size of 8 and the nearby comment still hold. I do need to make sure ProfileNavigator.class is not already a key in this map, since Guava's build throws on a duplicate. The other keys are DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel, plus one I should check before the swap. The injectors that are not part of this pass still need a look for the old key. A test should confirm three things: the factory builds without throwing, ProfileNavigator resolves to profileViewModel, and ProfileViewModel is no longer a key.